Screens read the current display language from several different AppConfig classes under different names (descriptionKey, currentLanguage, LANGUAGE, LANGUAGE_KEY). Text can then come out in the wrong language, and each call site is hard to maintain. All screens should read one shared, consistently named language setting.

In the login pairing fragment, onSuccess walks the MailListRes data and takes the first mail whose getDescription(AppConfig.descriptionKey) is non-null. That AppConfig comes from app.base.core. Elsewhere, AppConfig classes live in app.common, app, and base.app.common, and they expose the same idea as currentLanguage, LANGUAGE, LANGUAGE_KEY or DEFAULT_LANG. Nothing ensures these values agree, so one screen could ask for descriptions in a different language than another. Rather than add aliases to each copy, I am pointing every caller at app.core.common.AppConfig and using its language field. In this file that means the import and the getDescription argument, plus the comment that names the key. The loop logic stays as it is: the first non-null description wins, and an empty list leaves manualDirection null.

Other callers also move to language, defaultLanguage, posterWidth and posterHeight. Whatever still references the old classes needs a look before they can go. A test should check that the pairing screen picks the first description matching the configured language.